In the collection screen's item-building method, the local variable that holds the total number of saved rows is called `maxPage`. It is not a page count, and a comment is needed to say so. Please give it a name that matches what it holds, so the paging logic reads correctly and nobody mistakes it for a page number.

In makeItem, `maxPage` is set to saveDataList.size(), which is the total number of saved rows. It is then used in two places: as the upper bound of the loop that starts at startItem and breaks at endItem, and later in the check `maxPage > endItem` that decides whether to inflate the add button for more items. The name suggests a page count, while startItem and endItem are row indices derived from targetPage and MAX_ITEM_COUNT. Comparing a "page" against an item index looks like a bug when read quickly. The code already needs a comment explaining that it holds the row count, which shows the name is wrong.

I'll rename it to `itemCount` and drop the now-redundant comment rather than keep a misleading name. The rename has to cover both uses, the loop bound and the add-button condition, or the method won't compile. Behavior should stay identical. For example, with 45 rows on page 2 it still shows indices 20–39 and still displays the add button. This is purely a rename, so a test would only need to confirm that pagination and add-button visibility are unchanged.